The text body layout properties have been renamed, and the axis label builder still uses the old setter names. The auto-fit setting was called a base, insets were setInsetLeft and so on, the text direction was its own setter, and horizontal anchoring had its own setter as well. Axis and series labels need to set up their text body through the current layout API. Their behaviour must stay the same: no wrapping, zero spacing, one column, the metric-derived insets, and the configured direction and anchors.

AxisLabelBuilder builds a BodyHolder for each label and fills in the layout info of its ContentCollection. It sets a DefaultBase as the base, turns wrapping off, sets spacing to 0 and count to 1, and sets the four insets from metrics. Left comes from getValueE, top from getValueF, right from getValueC and bottom from getValueD. It then sets the text direction from styleOptions, then the horizontal and vertical anchors, choosing the series or child variant according to isForSeriesLabels. The layout info class now uses different names. Elsewhere, auto-fit is set through setAutoFit, and a DefaultBase there means auto-size. The shape code also reads getVerticalType where it used to read getTextDirection. So these calls have to follow that vocabulary.

I am only renaming calls here, not changing any values. The DefaultBase moves to setAutoFit. The insets become setLeftInset, setTopInset, setRightInset and setBottomInset, and each keeps the same metric getter. The text direction goes into setVerticalType. Horizontal anchoring becomes setCenteredHorizontally, fed by the same boolean ternary. It is easy to mix up the inset order, so I keep the E, F, C, D mapping exactly as it is. setVerticalAnchor already fits the new naming and stays as it is. A test should build a series label and a non-series label and check four things: auto-fit is a DefaultBase, the insets match the metrics, the vertical type matches the style options' text direction, and the horizontal centering follows the chosen flag.